The ad network contract promises non-null values where adapters and loaders cannot always give them. There may be no listener or size manager, view or full-screen ad creation can fail, and load extras can be absent. The interface should admit these cases so the loaders can handle them honestly.

Right now PWAdNetwork declares listener and sizeManager as non-null vars. createAdView and createFullScreenAd must always return an object, and loadAdView and loadFullScreenAd take a non-null extras map. The loaders already behave as if these could be missing. PWViewAdLoader deliberately uses a plain let on adViews[adNetwork.type] so a null view reaches the failure branch, and PWFullScreenAdLoader checks adContents for null. Meanwhile their loadFromAdNetwork takes Map<String, *>, which does not match the interface's Map<String, Any>. I will make the listener, size manager, both create results and the extras nullable, and type loadFromAdNetwork's extras as Map<String, Any>? so it passes straight through to the network.

The other option is to keep things non-null and make adapters throw or return placeholder views. That would hide failures that the loaders already know how to report. Every PWAdNetwork implementation still needs checking, along with any callers that dereference listener or sizeManager. Tests should cover a few paths. When createAdView returns null, the view loader should report a failure instead of crashing. Null extras should reach loadFullScreenAd unchanged.